Forms with several address, photo or video fields do not behave. A picked location always lands in the last address field, not the one tapped. Required photo or video fields get wrong "cannot be empty" errors, or none, once an earlier media field is empty or hidden by a selection rule. The photo upload step can fail to advance, or can carry on after a failed upload with no message. Uploaded video URLs can be stored on the wrong field. Each field should be handled on its own, and upload failures should be reported and stop submission.

Today `addAddress` sets `itemAddress` once per address field as it builds the layout, so it ends up pointing at the last one. The click listener already records which `TextView` was tapped in `tvAddress`, but `onActivityResult` writes the location into `itemAddress`. The fix is to also set `itemAddress = item` in that click handler, next to `tvAddress`. I keep the assignment during layout so a form with one address field works as before. I also update the comment so it describes the tap rule.

Validation in the submit loop works on deep copies `depPhoto` and `depVideo`. Each visible media field is checked against the first remaining entry. That only works if every photo or video field consumes exactly one entry, in order. Two paths break this. A hidden field hits `continue@loop` without consuming its entry. An empty entry is only read, with `depPhoto[0]` or `depVideo[0]`, and is never removed. Both shift the alignment, so later fields are judged against the wrong list. The simplest fix is to always pop the head: use `removeAt(0)` as the value being tested, and also pop in the hidden branch, keyed on type 5 and type 14. This relies on the copies holding one entry per field of that type, in form order. The existing comments say so, but I should check how the lists are built to be sure.

In `uploadImg`, `count` rises once per `onFinished`, but `total` sums `it.size` over `photoDataList`, which counts photos. The upload loop probably sends one request per non-empty field, so with more than one photo in a field `count` never reaches `total` and the form stalls. I still need to confirm that the loop does skip empty lists. If it does, the right total is the number of non-empty lists. Errors are also swallowed: `onError` only hides the dialog, and `onFinished` still goes on to `updateVideo` or `submitForm`. I add a `failed` flag, set it in `onError`, show `ex?.localizedMessage` through `ToastUtils.showLongThreadOnce`, and only advance when nothing failed. The dialog is still hidden when the count completes.

`updateVideo` first strips empty placeholders from `videoDataList`, then uses the index `i` into `videoItemList` when it stores `data.url`. After stripping, index `i` no longer matches its field. On top of that, `videoDataList.remove(path)` inside async callbacks changes the list while other callbacks still hold their old indexes, and it removes by value, which misbehaves with duplicate paths. I could build a separate index map. It is simpler to leave the list in place: skip empty paths in the loop, blank the slot with `videoDataList[i] = ""` on success, and submit in `onFinished` only when every slot is empty. A failed upload leaves its path in the list, so the form is still not submitted. I need to check that nothing else relies on `videoDataList` shrinking.

For edge cases, one case is a form where every video slot is empty. `updateVideo` should probably not be reached then, since `needConfirm2` is only set when some video exists. I should confirm that, or `onFinished` never fires and the dialog stays up. Another is two photo fields with one hidden between them. A third is a failure in a middle photo upload while the others succeed.

Tests should cover several things. Picking a location after tapping the second of two address fields should fill that field. With a hidden or empty photo field before a required one, the required field should be validated against its own entry. Several photos in one field should still advance to the next step. A failed photo upload should show a toast and not submit. With an empty first video slot and a filled second one, the URL should be stored on the second field's item.